When an empty or null status update arrives for the offer wall, the status text from the previous update stays on screen. An empty status should hide the status area, so that users do not keep seeing a stale message.

In case 7 of this handler, the status is cast from `p1` as a nullable String. Everything sits inside an outer `!TextUtils.isEmpty(status)` guard. When the status is null or empty, the whole block is skipped. That means the inner else branch, which calls `b.hideStatus()`, can never run: by the time we are inside the guard, the status is already known to be non-empty. So an empty update does nothing, and `statusText` keeps showing whatever it showed last.

The fix is to remove the early-exit guard and fold its check into the single condition. A non-empty status makes `statusText` visible and sets its text. Anything else calls `hideStatus()`. The cast of `b` to `GenericOfferWallFragment` now happens on every path, which `hideStatus()` needs anyway. The condition is redundant but harmless. A test should send a non-empty status, then a null one and an empty one, and check that the status is hidden each time.